The proto match list adapter needs two fixes. When a user taps a pick on a match whose start time has already passed, the expiry message is routed through an unclear helper and an app-state object. It should instead appear as an ordinary short toast, the same way the proto preview popup now reports its errors. The date label should still read as the localized date followed by the weekday and time (" (E) HH:mm"), built with the date utility's plain pattern formatter. The adapter also needs a small, null-tolerant check for whether a text value is numeric.

In the list adapter, the match date comes from `match_date` parsed as "yyyyMMddHHmmss". The label joins `DateUtils2.formatDate(context, matchDate)` with a second `formatDate` call that takes a pattern. Three click handlers, one per pick, share one guard. When `_DEBUG` is off and `System.currentTimeMillis()` is past `matchDate.time`, each loads `toast_proto_expire_date`, checks `AppState.getInstance().current` for null, hands the message to `androidx.activity.result.c_2.j(msg, 10, Handler(Looper.getMainLooper()))`, and returns from `setOnSingleClickListener`. It is unclear what `c_2.j` does or what the 10 means, and the same helper is being dropped from the preview popup.

I'll match what the popup now does. I null-check `AppContextHolder.instance.current().context` and call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` on it. I could use the adapter's own constructor `context` instead, but keeping the same lookup and guard as the popup keeps the two proto screens consistent. These handlers already run on the main thread, so I don't need the explicit main-looper Handler. The guard and the early return stay as they are, so an expired pick is still not acted on, and debug builds still skip the check. For the time suffix I switch to `DateUtils2.format(matchDate, " (E) HH:mm")`, as the popup does. Once the helper call is gone, the `Handler` and `Looper` imports may no longer be used, and that needs a look.

I also need a private `String?.isDouble()` extension that tries `toDouble()` and returns true, or false on any exception. A null receiver fails on `!!`, that exception is caught, and the result is false, so callers don't need a null check first. Blank or non-numeric text also returns false. Where it gets called still needs checking.

A test should cover several cases. Tapping each of the three picks on a match dated in the past, with `_DEBUG` off, should show the expire string and leave the selection unchanged. A future match should still go through. With no current context, nothing should be shown and nothing should crash. The date label should end with the weekday and "HH:mm". The numeric check should return true for "1.5", and false for null, "" and "abc".